The database accessors on Local_Db have misleading names. Receipt payments are reached through getCustomerDao, receipts and receipt items through getPrinterDao, receipt particulars through getLocationDao, and products through getStockDao. Anyone reading or writing sale code has to remember these odd pairings. Each accessor should be named for the entity it serves, so that the code and the tests say what they touch.

Right now, code that reads a receipt's payments goes through getCustomerDao().getAllByReceipt. Receipt lookups such as findReceiptById and findReceiptItems go through getPrinterDao, and particulars go through getLocationDao. Nothing about customers, printers or locations is involved, so the names mislead. The useful fix is to rename the accessors to match what they return: getReceiptPaymentDao, getReceiptDao, getReceiptParticularDao and getProductDao. The DAO methods themselves keep their names, so findReceiptById, getAllByReceipt and getParticularsByReceipt still read the same at call sites. I could keep the old accessors as deprecated aliases, but two names for one DAO would keep the confusion alive. A clean rename lets the compiler find every caller.

Every caller has to follow. That includes LoadPaymentsRunnable, which loads payments and then items for a receipt number. It also includes the Robolectric tests: PaymentTest's payments helper and its credit and debt assertions on the receipt's customer, ReceiptDetailsTest, and LocalDbTest. Probably other activities and fragments use these accessors too, and I'll grep for each old name. Behaviour must not change. The existing tests already pin it down by inserting and reading back receipts, particulars and payments and by checking the stored customer after a credit sale. They just need to compile against the new names and pass unchanged.